These Lambda callback classes import Function1, Unit, Intrinsics and Lambda from short, unclear packages such as functions, lang and runtime. They call one-letter helpers like Intrinsics.h, so what each check means is hard to read. The wanted outcome is that they use the standard Kotlin runtime classes and the descriptive null-check names. Behaviour should stay the same.

UiStateHandler extends Lambda and implements Function1. It pulls Function1 from functions, Unit from lang, and Intrinsics and Lambda from runtime. Its parameter checks are written Intrinsics.h(value, name), for the BalanceInfo "userBalanceUIState" and for the List "o". The same class already calls Intrinsics.checkNotNull a few lines later, so the file mixes the descriptive names with an opaque one-letter helper. I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also rename h to checkNotNullParameter. This matches the other callback classes being moved the same way, where e becomes checkNotNull, o becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE.

I am not keeping the short packages as aliases, because that would leave two names for the same runtime. The remaining short-named types stay untouched here, including CalendarDate, StringUtils and WithdrawMethodHolder. Behaviour must not change. Null parameters still throw with the same parameter name. A null currency still fails checkNotNull. The known hazard stays as it is: reading the last adapter index on an empty list throws. The project probably has further references to the old runtime packages that still need a look, and any remaining Unit.a in this file has to become Unit.INSTANCE. A test should confirm that a null BalanceInfo fails naming "userBalanceUIState" and a null list fails naming "o". It should also confirm that valid input still updates the balance and the list as before.